Each favourite category's restaurant ID comes out wrong. The favourites parser stores the menu category ID in the restaurant ID field, so a favourite dish links to the wrong restaurant. The category should carry the real restaurant ID from the response, so favourites can be traced back to their restaurant.

In the favourites parser, every category object goes into a category bean. The call to setRestaurantId takes its value from "restaurantMenuCategoryId". That is the category's own ID, so each favourite ends up tagged with its category instead of its restaurant. The response has a separate "restaurantId" field, and that is what belongs there. I'll read it with optLong rather than getLong. Then a payload that lacks the field falls back to 0 instead of throwing a JSONException in the middle of the loop and losing the rest of the list. The same leniency is being applied elsewhere, with optString for a missing "message" in the all-restaurants response.

Anything that relied on the old value as a category ID probably needs a look. The parser test should feed a category whose restaurantMenuCategoryId and restaurantId differ, 10 and 7. It should assert that the first category's getRestaurantId is 7, which pins down that the right key is read.